When a reader borrows a web (streaming) edition and taps it in their loans, it does not open in the web player. This format should open in the player and load its web URL. Otherwise readers cannot use loans they have already borrowed.

In the presenter's open-loan path, any loan whose format is not a known format hits showNotCompatibleDialog before streaming is ever considered. So a web edition, which is probably not counted as known, never reaches the player. Further down, the bookmark callback for streaming has its bodies swapped. onSuccess dismisses progress and shows the streaming error. onError is the one that builds the LastReading and goes on to open the player. Even a streaming loan that got past the first check would fail on a successful bookmark request.

I'll let streaming formats skip the not-compatible check by also requiring !isStreaming() there, and swap the two callback bodies back. That is narrower than marking streaming as a known format, which would also feed the isDownloadable branch. The test logs in, borrows item 100050, and opens the first loan. It asserts that a NubePlayerActivity intent is started, builds that activity, and checks that its nube_webview loads a URL containing "/files/web/".